The likes list rows do not build: the like view holder reads names that nothing provides. It expects `avatar` and `name` on the contact item binding, a `viewModel` on the adapter, and a contact lookup through the like repository. These need to resolve so that the likes screen compiles and shows each liker's row.

Today `ContactItemBindingBase` exposes only `avatarView` and `itemContactSmallName`, which are set in its constructor. The like rows, and the contact-binding code I am about to write, read `binding.avatar.avatarImage`, `binding.avatar.avatarInitials` and probably `binding.name`. I can either rename the binding's fields or publish the same views under a second pair of names. Renaming would break every other user of this binding, which still needs a look. So I add `avatar` and `name` as final fields and assign them the same objects in the constructor. The existing fields stay as they are, and both names always point at the same view.

The other pieces fit the same approach. The adapter gets a `viewModel` getter, the repository gets a `getContactById` that returns null for a null id, and there are extension properties on `Like`. A test should check that `avatar` is the same instance as `avatarView`, and `name` the same instance as `itemContactSmallName`, after construction.